The provider classes in the app's DI package, SearchProvider among them, implement an unclear interface hu0.d_2 and null-check through hu0.c_2.c. They should use the standard Dagger factory type and provides-method null check, so the DI code is readable and matches what Dagger tooling expects.

Today SearchProvider implements hu0.d_2 and its static provideSearch passes the result of appModule.provideOwnerSource(sessionRepository, remoteStore) through hu0.c_2.c before casting it to IdProvider. The names say nothing. From how they are used, d_2 is probably the factory marker and c_2.c probably a not-null guard for @Provides results. I want the real Dagger types: dagger.internal.Factory as the supertype and Preconditions.checkNotNullFromProvides for the check. The behaviour I want kept is the null guard: a null from the module method should still fail there and not flow into the cast and beyond.

The same swap applies to the sibling providers: ShareProvider, ScreenProvider, ConfigProvider, VoteProvider and the rest. I also need to check other places in the project that reference hu0.d_2 or hu0.c_2. A test should assert that provideSearch returns the module's owner source and throws when the module returns null.